When the reporter job card is written, the block's Bufer_LG mark is set to true on the server before the delayed work runs. It is cleared only when the slot-0 card carries both Technical and Service. On every other path the mark stays true, so the block is left flagged as busy after a failed or refused write. The mark should be cleared once the delayed task finishes, whatever flags the source card carries. The card copy and renaming should still run only when both flags are present. Other job procedures need the same behaviour.

Today the procedure checks that both GUI slots hold an item. On the server it then writes Bufer_LG = true on the block entity at BlockPos.containing(x, y, z) and queues delayed work. Inside that work it reads the slot-0 stack's custom data. Only when getBooleanOr reports both "Technical" and "Service" true does it copy the flags onto slot 1 and rename it to "ID карта (" plus Job_Name plus ")". The reset of Bufer_LG to false and the sendBlockUpdated call sit at the very end of that innermost branch. Any card missing either flag, or any missing custom data (which falls back to false), leaves the mark stuck at true.

The fix is to move the server-only reset out of the nested Technical/Service branches. It goes to the end of the queued lambda, after those branches close, so it runs on every path through the delayed task. I considered adding an else branch at each gate that also clears the mark. That would repeat the same block of code several times, and it is easy to miss one. A single reset placed after the gates covers them all. The reset keeps its isClientSide guard and the same floored position, so it still hits the same block entity as the first write. The copy and rename stay gated exactly as before.

The comments have to change too. The one next to the first write currently says the mark is cleared only on the Technical-and-Service path. The one above the gate lists the clearing of Bufer_LG among the things it guards. Both need rewording. The same pattern appears in the Passanger, Intern, CharchMan, Paramed and HoS job procedures, and they should get the same treatment. Other job procedures probably need a look as well.

A test should give slot 0 a card lacking Service, then one lacking Technical, then one with no custom data. In each case Bufer_LG should read false after the delay and slot 1 should be unchanged. With both flags set, the card should be copied and renamed, and the mark should still end up false. A further case worth pinning down is a menu closed during the delay: the mark should still clear.